The camera providers built in ProviderFactory point at two different hard-coded hosts, and asset URLs elsewhere in the app are hard-coded too. All remote resources should come from one configurable base address, so the server can change without editing every call site.

In ProviderFactory, ids 5 and 7 each build a retrofit builder with k_2(26), hand `e` a literal base address, add a JsonConverterFactory and call `f`. The comment says the two differ only in that address, and today each names its own host. The same kind of hard-coded host appears in the application classes, the mosaic, cutout and thumbnail adapters, and the stencil holder. I want every one of them to build its address from `license.LicenseManager.getBaseUrl()` plus the path. Here that path is "camera/" for both ids.

Once both ids use the same base, the comment about them differing only in address is no longer true, so it needs a look. Retrofit expects a base URL that ends in a slash. Because I concatenate directly, `getBaseUrl()` probably has to return a value ending in "/", and I still need to check that it does. It is also read at the moment the provider is built, so a later change to the base will not reach an already-built client. A test should check that both ids get the base followed by "camera/".